Ad and app logging goes through a homegrown AdLog wrapper, used with `AdLog.level()` checks in some files and `AdLog.treeCount()` in others. Move these call sites, including the StartApp interstitial listener, onto Timber directly so logging is uniform.

In StartAppInterstitialListener, onReceiveAd and onFailedToReceiveAd check `AdLog.level() > 0` and then call `AdLog.debug`. The failure callback goes on to forward "startapp inter not received" to the InterstitialHandler whether logging is on or not. Other files gate on `AdLog.treeCount()` instead, so the wrapper has two different ways of asking "is logging enabled?". The fix is to import timber.log.Timber, gate on `Timber.treeCount() > 0`, and call `Timber.d`. That keeps the cheap guard, which matters where a message is built by concatenation. I am not replacing each call with an unguarded `Timber.d`, because the other call sites also keep the guard.

The onFailed forwarding stays where it is, outside the guard. The same swap has to happen in the banner, native, Unity and interstitial-load listeners, in AdController (whose `AdLog.log` calls become `Timber.d`) and in the Kotlin views. An `AdLog.error` call maps to `Timber.e`. Any remaining AdLog uses still need a look before the wrapper can go. A test should check that onFailedToReceiveAd still calls onFailed with the same message whether or not a tree is planted.